The drawer toggle click handler in the dashboard uses the raw number 8388611 for the start gravity and reads the dashboard's drawer layout several times under different local names. It is hard to read and easy to get wrong. Make it clearer without changing what the toggle does.

Right now onClick stores dashboard.drawerLayout in a local, checks isDrawerOpen with the literal 8388611, and then re-reads dashboard.drawerLayout directly to close it. The else branch reads it a third time into another local, layout, just to call openDrawer. The literal is the start gravity value, but a reader has to trust the inline comment to know that. I'll swap each literal for GravityCompat.START, which needs the androidx.core.view import. I'll also route both branches through the single drawerLayout local and drop layout.

Behaviour should stay the same. The value passed is the same gravity, and the field is read once instead of up to twice in a single click. The existing comments still hold. If there is no start drawer, isDrawerOpen lets the code fall through and openDrawer still throws IllegalArgumentException. A test should pin open-when-closed and close-when-open.